A text input whose minimum length setting is not a plain integer makes the reactor model throw NumberFormatException when it checks whether the field is optional and when it validates typed text. Such a setting should be handled the same way the input controllers now handle it, without crashing.

In SayUITextInputReactorModel, two places parse getInputMin() with Integer.parseInt. One decides is_optional from whether min_len is at most 0. The other is the length check for fields that are neither decimal nor numeric. A comment says outright that a non-integer value throws. The validation next to it already gets max_len from getInputMaxSize(), so for consistency I'll switch both min reads to the existing getInputMinSize(). I still need to confirm how that method treats a non-integer string. The TextInputController and MultiLineTextInputController are also changing so that a bad min_len falls back to inputMin instead of throwing, and the model should behave the same way.

I keep the getInputMin() != null guard so that an absent minimum still gives -1, which means optional with no minimum check. I'll drop the stale comment. Tests should cover a non-integer minimum in both the optional check and text validation and confirm neither throws. They should also cover a valid integer minimum, a null minimum, and a minimum of 0, each producing the same optional and validation results as before.